RemoveSignTask still reports results, errors and its own cleanup through the old AppContext services. Most other request tasks already go through AppServices, so this task stands out. It should report success, failure and cleanup through the same services, so that callers see one consistent behaviour.

At present RemoveSignTask sends its Bundle through AppContext.getResultDispatcher().sendResult, which carries "Status" from signParser.getFieldSize(). It sends errors through sendErrors. On an exception it calls onRequestError() and still sends the collected errors. In finally it removes itself through AppContext.getTaskManager().removeTask. The sibling tasks RevokeDocumentTask, AccountSeizureListTask, MultiDocumentActionTask and SignDocumentTask are moving to AppServices: getActionManager() for setSuccessResult and setErrorResult in MultiDocumentActionTask and SignDocumentTask, getRequestManager().remove for cleanup, and reset() in place of onRequestError() on BaseRequestTask in RevokeDocumentTask. I will give this task the same shape and not keep a local wrapper around the old dispatcher.

The behaviour has to stay the same. The Status value stays unchanged. An exception still delivers this.errors to the caller after the reset, which is an unusual choice and the comment points it out. Removal still happens in finally on every path. It needs checking whether reset() really does what onRequestError() did. A test should check three things: the success bundle with Status, the error result on both the failure branch and the exception branch, and removal from the request manager every time.